The image picker activity mishandles failure paths. When cropping fails, it still reports RESULT_OK with a path, so callers treat a failed crop as a success. When launching the camera or gallery throws, the loader stays on screen and the choose options never come back. When permissions are denied, the choose options stay hidden. An interrupted permission request with no results is treated as fully granted. Callers should get an honest result code, and the UI should return to a usable state after each of these failures.

Right now `setResult(uri, error, sampleSize)` builds an `ActivityResult` and always calls `setResult(Activity.RESULT_OK, intent)`, even when `error` is non-null. A crop failure is therefore indistinguishable from success to the caller. The simplest honest signal is to keep the same intent with the "path" extra and choose the code from `error`: `RESULT_OK` when it is null, `RESULT_CANCELED` otherwise. I'm keeping the extra on the failure path so callers that read it don't crash. The doc comment needs to say this too. Whether callers actually check the result code still needs a look.

In both `startActivityForResult(intent, 101)` branches the catch block only prints the stack trace. By that point the loader is probably showing and `llChoose` is hidden, so the user is stuck on a spinner. I'll hide `llLoader` and show `llChoose` in each catch, using the null-safe `mBinding?` calls already used elsewhere. In the permission callback's denied branch, only a toast is shown. I'll also show `llChoose` there so the user can try again.

`isAllPermissionsGranted` uses `indices.all`, which returns true for an empty array. Android delivers empty results when the request is interrupted, so the current code calls `chooseImages(true)` without real permission. I'll require `grantResults.isNotEmpty()` first, and the comment should describe the new meaning. Tests should cover four things: an error in `setResult` yields `RESULT_CANCELED` with the extra still present; an empty grant array returns false; a mixed grant array returns false; and a throwing launch leaves `llChoose` visible and `llLoader` hidden.